The wallpaper's render thread and the native sky renderer draw with the same sky shaders, yet each fills in the shader uniforms on its own. The render thread keeps a hand-copied version of the uniform packing, with its own protection and cloud-veil constants and its own colour and direction helpers. Any tweak to the sky's look, such as cloud tint or sun and moon direction, has to be made twice, and the two can quietly drift apart so the wallpaper no longer matches the in-app sky. Both should fill the uniforms from a single source.

Today SkyRenderThread's draw path writes the MVP matrix into heightUniforms at offset 4 and the inverse into matrixUniforms at 0. It then packs projHeightUniforms: protection maps to FULL_PROTECTION or 0, the cloud veil comes from clamped density over 3 times CLOUD_VEIL, and the zenith, horizon, cloud, sun and moon colours go in with radii and intensities. The cloud colour is a lerp on (density − 1.5)/1.5. The sun and moon arrows are negated so they point toward the bodies. SkyRenderer has a private writeUniforms() that starts the same way, and it reads the same sky_vs/sky_fs layout. This duplication is the real problem: the constants and helpers live in two places.

I plan to make SkyRenderer.writeUniforms static and package-visible, taking the parameters, the protection flag and the three float arrays. The native path calls it with its own fields, and the render thread calls it in place of its inline block. After that the thread's FULL_PROTECTION and CLOUD_VEIL constants and its write and toward helpers are unused, so I delete them. I could instead pull the code into a new helper class, but SkyRenderer already owns the shaders and this logic, so a static method there is the smallest move. The method must stop touching instance state. That means no use of this.parameters, this.fullProtection or the instance arrays inside the body, so its use of fields needs a check. The imports for Color, Vec3 and MathUtil in the thread may become unused, and those need a look too.

A test should fill a uniform array through writeUniforms with a fixed SkyParameters and pin down the offsets. It should check offsets 3, 7, 11, 15, 19 and 23 and the colour triples at 8, 12, 16, 20 and 32. It should confirm that the direction triples at 24 and 28 are the negated arrows. It should also check the protection-on and protection-off cases.